The favourite-button test in OtherUserTest fakes being offline by setting the Wi-Fi and mobile network infos to disconnected by hand. Other test classes need the same offline setup. Each copy can drift from the others, and this one never clears the active network. The test should take the device offline the same full way every other test does, with less boilerplate.

Right now OtherUserTest gets the ConnectivityManager from RuntimeEnvironment. It loops over TYPE_WIFI and TYPE_MOBILE and sets a DISCONNECTED ShadowNetworkInfo for each, then clicks btn_favourite and expects the internet alert. It leaves the active network info alone. So whether the app counts as offline depends on which ConnectivityManager call the offline check uses. I am putting a goOffline helper in AppTestBase that also nulls the active network info before disconnecting both types. AuthTest and DiscoverTest need the same behaviour, so one shared helper is better than keeping this loop in every test class.

SocialTestBase is the parent here, and it probably extends AppTestBase, so it should inherit the helper; I still need to check that. In this file I call goOffline() in place of the loop and drop the imports that only the loop used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I should confirm nothing else in the file still uses them. The test's assertions stay as they are: the alert shows with alert_internet_not_connected and nothing is sent. That way it still proves the offline path blocks the favourite request.